The wallet payment popup and the other bottom popups drive EasyPopup through single-letter methods such as X, O, N, T, Q, Z, P, p, y and V. Nobody can tell what each call does. The calls should read as plain builder steps (create, set context, set content view, width, height, listeners, focus, apply, show, dismiss) while every popup behaves exactly as it does now.

WalletPayPopup builds its popup with EasyPopup.X().O(context).N(2131493237), then T and Q with MATCH_PARENT, an empty R listener, a Z callback that forwards to onPopupCreated, P(false), and finally p(). Elsewhere in the class, y() dismisses it and V(view, Gravity.BOTTOM, 0, 0) shows it. Why the letters were picked is unclear, but the call sites show what each one does. I plan to rename them on EasyPopup itself and update every caller at once. Thin extension aliases would also work, but they add a layer for no gain.

The renames touch every popup class, including CollectionEditPopup, ChatCallHelpPopup and SellerSendPopup, and EasyPopup's own declarations still need a look. The wallet popup passes false to the focus setting and never calls the outside-touch setter, so it must stay that way. The numeric layout id also stays as it is. A test, or at least a clean build, should confirm the wallet popup still opens full-screen at the bottom with focus off and still closes.